Our generated record classes each use their own names for the same inherited members: the event dispatcher field, the remote check, the per-record connection, the modified query and the values array. BaseRecord now offers one vocabulary, and CalviBexRecord still uses the old names, so it no longer lines up with its base class. I want it to use the shared names so it builds and behaves like the other records. Remote forwarding, event firing, connection fallback and "modified includes key edits" must all keep working.

CalviBexRecord extends BaseRecord and uses several inherited members by name. Its add, delete, retrieve and update methods first check !isLocal() && usesRemote(). If that holds, they forward the call through invokeRemote and return with no local work. Otherwise they run the SQL, clear the modified state, and fire an event through statementDispatcher: fireStatement for add, delete and update, and fireSqlEvent for retrieve. clone() copies the key and passes getLocalConnection(). getConnection() prefers getLocalConnection() and falls back to the default connection. The class also exposes toObjectArray() and overrides getModified(), so that an edit to dataId counts as a modification.

The records that sit alongside this one are converging on one set of names: dispatcher for the event sink, isRemote for the remote check, setBusy, invokeMethod, and DbConnection from app.db. That tells me BaseRecord now exposes this vocabulary, and the old names in this file probably no longer resolve. I will do the rename in place rather than keep the old names as thin aliases. Aliases would leave two spellings of every concept, which is exactly the drift being removed.

The getModified override needs the most care. If the base class now declares isModified(), a method left named getModified would compile but would stop overriding anything. Any base or caller code that asks isModified() would then get only the record's own flag. A record whose only change is in its key would look clean, and update would probably be skipped or mishandled. So the override has to become isModified() and call super.isModified(). The key object keeps its own accessor, and dataId.getModified() stays as it is, because that belongs to the key class. toObjectArray() becomes getValues() for the same reason. If the base class or a table model calls getValues() polymorphically, an old-named method would be silently bypassed. I still need to confirm how getValues is used elsewhere.

The other renames are mechanical and must not change behaviour. getHelper() returns super.dispatcher. Every remote guard becomes !isLocal() && isRemote(), with the same early return and no event on that path. The event calls keep their kinds, so retrieve still goes through fireSqlEvent and the other three through fireStatement, fired only after success. clone() and getConnection() switch to getOwnConnection(). The clone still takes only the record's own connection, so it keeps falling back to the defaults exactly as the original does.

Beyond this file, I need to search the project for callers of CalviBexRecord.toObjectArray() and getModified() on this class and move them to the new names. Any subclass or proxy that overrides the old names needs the same treatment. I should also check whether this class's remote dispatch method, the one that receives the forwarded "add()", "delete()", "retrieve()" and "update(dataId)" strings, matches the invokeMethod name the other records now use. The strings themselves must stay identical to what invokeRemote sends.

Tests should pin down several things. A record whose only change is in dataId must report isModified() as true, and an untouched one must report false. A non-local remote record must forward each operation and fire no local event. A successful add, delete or update must notify dispatcher listeners through fireStatement, and retrieve through fireSqlEvent. getConnection() must return the record's own connection when one is set and the default otherwise. A clone must carry an independent copy of the key and the same own connection. getValues() must return the two field values in order, starting with getElemkey().